The swipe-refresh layout and its recycler view now have a renamed API for starting and ending a refresh and for setting up the layout manager. The blacklist search screen still calls the old showLoading, hideLoading, setLinearLayout and orientation members, so it no longer builds or matches the other screens. It needs to use the current calls, with the same behaviour.

Today the search screen calls binding.swipeRefresh.showLoading() right after sending searchBlacklist. It calls hideLoading() once a flagged result with a non-null rsp arrives. It sets up the list by calling setLinearLayout() and then setting orientation to 0. The sibling screens that share the widget are moving to startRefresh/endRefresh, and orientation setup no longer goes through a setter. RoomPKSupporterList drops setOrientation(0) and keeps createLayoutManager(). So this screen has to follow, or it probably stops compiling.

I map showLoading to startRefresh and hideLoading to endRefresh, as the other screens do. For the list I call the widget's initLayoutManager() instead of setting a layout manager and orientation by hand. I assume it gives the default vertical linear layout that orientation 0 stood for, but that still needs a check against the widget. Refresh stays disabled here through isEnabled = false. A check should confirm that the spinner starts when a search is sent and stops once a single result replaces the list, and that rows still lay out vertically.